The same "open off-site links in the phone's browser" block is copied into five web views: BaseWebDialog, BaseWebDialog2, WebActivity, HtmlGameView and ChatHtmlGameView. Each copy has its own try/catch for a missing browser and its own return value. I want one shared place for this behaviour, so that the five screens cannot drift apart and any later fix lands in all of them.

In BaseWebDialog's shouldOverrideUrlLoading, an http link whose host differs from mWebTransportModel.url's host is parsed into a Uri and sent out with an ACTION_VIEW intent. If there is no browser, the ActivityNotFoundException is swallowed and the link is not followed. Either way the method returns true. The other four views repeat the same lines with small differences in how they get a Context. I'll put this in a small static helper in com.quararen.ut. It takes a Context and the URL string, does the intent and catch, and always returns true, so each caller can just return its result. Having it take a Context fits all callers: requireActivity() in the dialogs, WebActivity.this, and getContext() in the game views.

The host check stays in each caller, because the callers compare differently. HtmlGameView uses originOf and ChatHtmlGameView compares against gameHost. Folding the check into the helper would blur those differences. Here I keep the startsWith("http") and host comparison and parse inline. The ActivityNotFoundException import goes and the helper's import comes in. requireActivity() throws if the dialog is detached, so it's probably worth a look whether this callback can fire after detach. A test should pin that the helper returns true both when a browser exists and when none does.